The notices screen can't be opened. Its view model is never constructed: the provider that creates screen view models has the notice case commented out as pending, and nothing supplies a notice repository. Users should be able to open the operator's notices and see them as a timeline. Refreshing should update the badge count without refetching the whole list every time.

Right now ScreenViewModelProvider switches on an id. Case 17 builds LanguageViewModel and case 19 builds NotificationViewModel. Case 18, which would build NoticeViewModel from appComponent.noticeRepositoryProvider, sits inside a "pending" comment, and the NoticeViewModel and NoticeRepository imports are commented out as well. So a request for that id never reaches a live NoticeViewModel branch. I need to uncomment case 18 and those two imports, in the same way the other enabled cases are wired.

That branch only compiles if the application component exposes noticeRepositoryProvider. So ApplicationComponent gets a DoubleCheck-wrapped provider that builds NoticeRepository from sattaApiServiceProvider and the client_id string resource parsed as a Long. It is a singleton because the repository keeps the latest list it fetches. A later fetch without forceRefresh only calls notices/count and returns a copy of the cached list carrying that count. The NoticeViewModel and screen classes are new and need to be present too.

Tests should cover these points:
- Case 18 now returns a NoticeViewModel.
- The repository is shared: the provider returns the same instance each time.
- A second non-forced fetch hits only the count endpoint.
- A failed count call comes back as a Failure rather than returning the stale list.

Cases 20 onward stay pending.